In a tree view, cells whose value comes from a custom value provider (an AgiGetValue) are read-only: an edit to such a cell is always rejected, even when the provider implements its own write through ag_setValue. Only cells bound directly to a data store property accept edits. Edits to provider-backed cells should be passed to the provider's write, so that views with computed or custom columns can be edited in place.

Today TViewValueDescDataStore.setProperty looks up the column's descriptor in m_valuedescs. It forwards the write only when that descriptor is a TViewValueDescProperty, calling setValue(m_row, value). For every other kind, including the descriptor that wraps a value provider, it returns false. So a provider's ag_setValue is never reached from a cell edit, even though the provider defines it. The fix is one more branch for TViewValueDescGetValue that calls its setValue(m_row, value) and returns that result. I probably need to check that this setValue passes the row's cursor, column and tag through to ag_setValue. I would rather not make all descriptors writable through a shared base method, because read-only kinds must still report false. A narrow instanceof branch matches the existing pattern and keeps every other kind's behaviour as it is.

The test builds a TreeDataStore with one entry named "A" and shows it in a view. It wraps a provider that reads and writes "Name" in a TViewValueDescGetValue at column 0, and builds a TViewValueDescDataStore over view.getFirstVisibleRow(). It checks that setProperty(0, "B") returns true and that the entry's Name becomes "B". That shows the edit actually reaches the provider's write, not just that the call reports success.